The image button class in the media package is called `ImageButton2`, a name that says nothing about how it behaves and suggests a throwaway copy. It should get a descriptive name that reflects that it is a push-style image button, so readers of the menu code can tell what it is.

`ImageButton2` is a `Widget` with normal, focus and pressed images. It implements `Refreshable`, `DirectionalListener`, `Activatable` and `Navigable`. The "2" suffix hints at a second version, but nothing in the name says what it does. I'm renaming it to `PushImageButton`, which describes its pressed-image push behaviour. I'm doing a plain rename rather than adding a subclass or alias, because a wrapper would leave the vague name around and give two names for one thing. Behaviour stays the same, and the constructors and `setState` keep their signatures.

Every reference has to follow the rename. `GraphicButton` needs its import and `extends` clause changed. `MenuSetNavigationCommand` needs its import, its `instanceof` check and its cast changed. I still need to search for other users, including reflective or string-based lookups of the class name. No new test is needed beyond compiling and checking that menu button state changes still work.